In the distance-interval bottom sheet, the buttons set up in `onCreateView` are held in local variables named `Default` and `D0` through `D4`. These names break Java naming conventions, since locals should start lowercase, and they say nothing about what each button chooses. Please give them conventional, descriptive names so the dialog setup is easier to read and passes style checks. The dialog must behave exactly as before.

`onCreateView` inflates the landscape layout and looks up six choice buttons plus a close button. Each gets `this` as its click listener, and the view is returned. `Default` is capitalised like a type name and sits awkwardly next to the `default` keyword. `D0`–`D4` are capitalised and opaque. The layout IDs `d0`–`d4` are opaque as well, but renaming them would touch the layout XML and any `onClick` switch on `R.id` values. I'll leave the IDs alone and rename only the Java locals. That keeps the change inside this method.

My names are `distanceDefault`, `distance0`, `distance5`, `distance10`, `distance20` and `distance50`. The numbers probably match the intervals each button offers. I still need to check the button labels in the layout and the value mapping in the click handler before fixing them, so no name contradicts what the user sees. `close` is already fine. These are method locals, and dispatch almost certainly goes by view ID rather than by field reference, so nothing else should need to change. I'll confirm nothing outside the method refers to the old names. There is no behaviour change. The only useful test is that each of the six buttons, plus close, still fires the dialog's click handling exactly as before.